Stocks saved to the watchlist never show fresh quotes. When a quote reply arrives, any stock code already stored keeps its old price and change values. Stored stocks should take the latest price and change figures from each reply, and their place in the list should stay the same.

Right now, for each entry in the reply, the code builds a map with the name, code, price (from `close`) and the change fields. It then looks up a `StockItem` by `stockCode`. If none exists, it calls `savaStock(map)`. Otherwise it does nothing, as the comment says, so saved rows stay frozen at the values they had when first inserted. That is the bug: the watchlist shows stale prices.

I'll add an else branch that copies `ups_num`, `upsanddowns` and `stockPic` from the map onto the found item and calls `db.update`. I'm not deleting and re-inserting through `savaStock`, because that would probably change the row's id or ordering. Updating in place keeps the stock's position. I leave the name and code alone. I also need to fix the comment. Those map keys are probably filled earlier in the same loop, but I'll check, since a missing key would throw on `toString()`. A test should store a stock, feed a reply with new values, and check that the three fields change while the row count and order stay the same.